The layout binding classes such as ItemDailyDigestBinding keep the "make sure data binding is initialised" step in their static inflate and bind helpers by reading DataBindingUtil.a, or in some files g_2.a, into an unused DataBinderMapperImpl local. It is unclear what these members are, and they do not look like part of the data binding API the project relies on. The helpers should do this step through DataBindingUtil's public API, with inflating and binding working exactly as before.

Each static helper reads a static field into a local named mapper that is never used. The read only serves to initialise DataBindingUtil before delegating to the overload that takes a null component. That needs an import of DataBinderMapperImpl and depends on fields named a, whose meaning is unclear. In several files the read comes from a class g_2 instead. That ties the generated bindings to members the library probably does not promise to keep, and it leaves an unused local that linters flag.

Any static call on DataBindingUtil initialises the class. DataBindingUtil.getDefaultComponent() is public, has no side effects beyond that, and its result can be dropped. So I call it as a plain statement and delete the local and the DataBinderMapperImpl import. Where g_2 is imported, I swap it for DataBindingUtil. The delegation to inflate or bind with a null component stays as it is. This has to happen in every binding class that uses the pattern, including ones not listed here. A test should inflate and bind each layout and check that the binding is non-null, with a null component passed through.